When a user opens a project's detail screen, leaves it before the approval notification dot has loaded, and then comes back, the red dot on the approvals tab never appears. Pending approvals should still be flagged on return, so users don't miss items waiting for them.

ProjectDetailHomeActivity currently calls presenter.onDestroy() from onPause(). If the user steps away while the tab-tip request is still in flight, the presenter is torn down. When the activity resumes, nothing it depended on is rebuilt, so the approval tip never updates the dot. Pausing is not the end of the activity's life. It should only suspend work, so I am switching onPause to presenter.onStop() and leaving the full teardown in onDestroy(). I still need to check that the presenter's onStop really stops pending work without breaking whatever reloads the tips on resume.

The test needs to cover the failing path. One user starts an approval for another, here a "Brick order". The receiving user opens the "Approvals" project from the home list, goes away and comes back through Screens.awayAndBack, and the test checks that tab_red_dot is shown on the category tab tagged 2. That tag is probably the approvals tab.